The debug `Logger` object can be reached under five alias names: `instance`, `logger`, `log`, `delegate` and `Companion`. It can also be reached directly, and from Java through `INSTANCE`. Call sites mix these forms at random, so the same call reads differently from file to file and is hard to search for. The aliases should go away. Kotlin code should call the object directly, and Java code should go through `INSTANCE`, so there is one way to reach the logger.

`Logger` is a Kotlin `object` that exposes five `@JvmField` properties. Each one just returns `this`. One of them is named `log`, which is also the name of a method, so in Kotlin a call like `Logger.instance.log(...)` goes through a field only to reach the same singleton. This order screen calls `Logger.instance.log` for the WeChat pay result, for the order map it builds, and for each JSON key it copies into `newGoodMap`.

Once the alias fields are dropped from `Logger`, every caller has to change, or it stops compiling. In Kotlin I call the object itself, so `Logger.log(...)` and `Logger.d(...)`. In Java I use `Logger.INSTANCE`, because the object's methods are probably not `@JvmStatic`, and marking them would be a broader change. I prefer this to keeping one alias, since `INSTANCE` already exists and costs nothing.

The logged messages, tags and conditions stay the same. Only the receiver expression changes, so behaviour should not change. There are more callers in other files, so a project-wide search for each of the five alias names is needed. The Java side is the risky one: `Logger.log.d` and `Logger.Companion.*` only read as property access in Java, so they need the same rewrite. A full build of every module is the real test.